The home screen's empty-list checks go through a separate helper (`helper.ListUtils.isEmptyList`) while the rest of the app uses the common utilities. The helper is being retired. The device/no-device tab decision and the after-animation empty check should use the shared common check and keep the same behaviour.

Right now `MainHandler` picks the tab by calling `ListUtils.isEmptyList(list)` from the `helper` package. When the runtime environment is normal, a non-empty list shows tab 1. Otherwise it shows tab 0 with an `AnimationEndListener`. That listener repeats the same empty check on `deviceInfoLiveData.getValue()` before notifying the data listeners. `MainActivity` already calls `AdbLogConfig` for its own observer check, and `DeviceDataConverter` is moving its null/empty checks onto `AdbLogConfig.isNullOrEmpty`. Keeping a second helper just for these two call sites splits the codebase.

I'm switching both call sites to `AdbLogConfig.isNullOrEmpty` and dropping the `helper.ListUtils` import from each file. The edge case that matters is null. `deviceInfoLiveData.getValue()` can be null before the first emission, and null must still count as empty so that tab 0 is shown and the listeners fire. I should confirm that `isNullOrEmpty` treats null that way. A test should pin three cases for the handler: null and empty lists give tab 0, and a non-empty list gives tab 1.